The player screen breaks in several ordinary situations. After the activity is recreated, for example on a configuration change, playback no longer works properly. The hidden replay button crashes for items that were opened without a grid. Saving the resume position crashes when there is no item yet or no media controller. Closing the player leaves its call listener registered and leaves a stale static reference to the closed screen. The player should survive recreation with both of its fragments working, and closing it should release everything it registered.

In `onCreate`, the restore case (`savedInstanceState != null`) simply returns. That return leaves the whole method, not just the fragment block. Two things follow from it. First, `playerFragment` and `controllerFragment` stay null on the new instance, even though the fragment manager brings both fragments back. Second, everything after that block is skipped, including the phone-state registration that follows the "Registration can throw" comment. So a recreated player holds null fragment fields, and anything that touches `this.playerFragment` or `this.controllerFragment` fails.

I still don't want to add the fragments again on restore, because that would stack duplicates. Recreating fresh instances and replacing the restored ones would also throw away their state. My plan is to walk `getSupportFragmentManager().getFragments()`, pick out the `PlayerFragment` and the `PlayerControlFragment` by type, and assign them to the fields. I then let `onCreate` continue in both cases, so the rest of setup runs after a restore too. The existing add-and-commit path moves into an else branch with no changes.

`onClick` for `button2` calls `gridPlayHelper.stopPlayer()` without checking it. An item opened without a grid probably leaves `gridPlayHelper` null. A null check there is enough, because the replay itself goes through `playerFragment.playVideo`. `saveResumePosition` has two holes. `playerItem` can be null, for instance when the grid player failed to start or a resume question is still open and no item is set yet. And `videoView.mediaController` can be null. I'll return early when there is no item, and I'll read the controller into a local variable and check it for null before calling `isReady()`. Callers of `saveResumePosition` probably include lifecycle and cast paths, which is why these cases come up at all.

`onDestroy` never unregisters the listener, so the telephony service keeps a reference to a dead activity and may pause or start its video on the next call. I'll call `telephonyManager.listen(phoneStateListener, LISTEN_NONE)`. It needs a null check because registration can fail. The static `activeContext` also outlives the activity. I'll clear it only if it still points at this instance, because a newer player may already have set itself there.

Related behaviour lives in other files. `CallStateListener` currently starts playback on every idle state, including the first idle it receives when it is registered. That matters more now that registration also runs after a restore. It should only undo a pause that a ringing call caused, tracked through a flag. In `PlayerFragment`, seeking past the end currently goes to `length - delta`. For a positive delta that lands before the end, not at it, so the clamp should target `length` itself.

Tests should cover several things. After recreation, the new activity is a different instance, its restored `playerFragment` keeps playing, and `controllerFragment` still shows the title. The replay button on a gridless item works without throwing. After destroy, the shadow telephony manager reports `LISTEN_NONE`. A double tap forward near the end lands at the duration, within a small tolerance. Starting a cast session while the resume question is open keeps the session and does not crash on the missing item.